The expression picker on the new-message screen no longer fits the activity it belongs to. It still refers to the old names for the holder, the message input, the expression panel, its shown-flag and the input-method manager. Choosing an expression should insert it at the cursor, close the panel and restore the keyboard as before, against the activity as it now is.

The item click listener takes the clicked entry from app.expressionList and reads its expressionCode. It inserts app.formatExpressionText(key) into the message field at getSelectionStart(). It then hides the panel, clears the shown-flag, and either shows or hides the soft input depending on keyboardShown. The activity it reaches into now exposes viewHolder.messageEditText, viewHolder.expressionGrid, expressionShown and inputMethodManager. This listener still uses holder.contentEdit, holder.expressionPanel, expressionPanelShown and inputManager, so it probably no longer compiles. The sibling listeners that open and hide the panel still use the old names too, and the other expression listener still uses viewHolder.contactInput and parseExpression.

The job is a rename only. The logic stays the same, and formatExpressionText is already the call in use. I keep getCurrentFocus() as it is. In the hide branch it must return a view, or getWindowToken() fails. It is worth checking that the activity has no leftover old fields, so nothing silently falls back to the old names. A test should check that choosing an expression puts it at the cursor, hides expressionGrid, sets expressionShown to false, and leaves the keyboard in the state keyboardShown recorded.